The create-group dialog breaks when Android recreates it, for example after process death or a configuration change. The framework restores a dialog fragment through a no-argument constructor, but this dialog demands a listener in its constructor, so restoration fails. A restored dialog has nobody to report to anyway. It should simply close itself instead of breaking, and the normal flow should stay unchanged.

CreateGroupDialog takes an optional group and a required CreateGroupDialogListener as constructor arguments. When the system recreates the fragment, it calls a no-argument constructor. With a required parameter, no such constructor exists, so the recreation path fails. Making the listener default to null, as the group already does, should give Kotlin a usable no-argument constructor, which removes the crash. A restored instance then has no listener, though, and leaving it open would show a dialog whose create button does nothing. So in onCreate I dismiss when createGroupListener is null. A sounder option would be a fragment result or a shared ViewModel, but that means changing every caller. The dismiss-on-restore approach stays inside this file.

The click handler needs a safe call on the listener now that it can be null. The comment there says the dialog leaves dismissing to the listener, and that behaviour does not change. The group argument is also lost on recreation, but once the dialog closes that no longer matters. A test should check two things. A dialog created without a listener dismisses itself. A dialog created with a listener still passes the parsed title, info and clamped count to onCreateGroup without closing itself.